The hierarchy viewer has no message for a search that returns nothing, so users get no clear feedback when their search matches no nodes. We need a proper "No results to display" message for that case. Separately, the Gantt short half-year labels "H1"/"H2" come out wrong in date formatting, unlike the quarter and long half-year labels, and should render correctly.

The hierarchy viewer entries in this bundle cover empty data (HV_NO_DATA) and loading (HV_FETCHING_DATA), but nothing for an empty search result. I'll add a key, HV_SEARCHRESULTS_NO_DATA, mapped to "No results to display", next to the other no-data messages. The constant must be declared wherever the other HV_ keys live, probably in this same class. The component code that shows search results still needs a look so it actually uses this key when a search comes back empty. Other locale bundles probably want the key too.

The Gantt arrays are pattern fragments. q_s, q_l and hy_l all wrap their values in single quotes so that letters are taken as literal text. hy_s does not, so H probably gets read as a pattern letter (hour) and "H1" prints a number instead of the label. Quoting it as 'H1' and 'H2' fixes that and matches its siblings. A test should format a date in each half of the year with the short half-year pattern and check for the literal H1/H2. Another test should check that the new key resolves to its message.